The callback interface that links the player, the video view and the activity has method names that don't match what they do. The method called on configuration change is named onPause. Buffer start opens the audio track chooser through onStop, and buffer end opens the subtitle track chooser through onComplete. The field holding the listener is called orientationListener. Readers are misled. Rename everything so the names say what the callbacks actually handle: seeks, subtitle frames, display changes and track dialogs.

Right now PlayerActivity holds a StreamCallback named orientationListener and passes it to VideoView.setPlaybackListener. On a configuration change it calls onPause, and PlayerEventListener handles that by reworking the display. VideoView calls onSeek from seekTo, onStop from onBufferStart and onComplete from onBufferEnd. In PlayerEventListener, onStop and onComplete act on the videoView, and the names say so little that I have to read each body to know what it does. PlayerWrapper calls onStart after a seek completes. No single generic name fits all of these. Renaming only the field would leave the methods lying, so I'm replacing the interface with one whose names describe each event: seek complete, seek to, subtitle frame, display changed, choose audio track, choose subtitle track.

This is a pure rename, and no behaviour should change. I still need to update every implementer and caller. That covers PlayerEventListener, VideoView's field and setter, the setOnSubtitleUpdateListener signatures in PlayerControl, SoftwarePlayer, MediaPlayer and PlayerWrapper, and the anonymous class in NativePlaybackTest. Native code that calls these methods by name also needs a look. The existing test should still show that a completed seek reaches onSeekComplete.